The home page waits on its own network requests every time it opens, so it shows up empty or slow even though the welcome screen runs first. The home page's items, banners, news and recommended services should be loaded during the welcome screen and kept for the app's lifetime, so the home page can show them immediately.

The application object already holds app-wide data: it keeps the full service class list behind a getter and setter, which suggests other screens fill it early and read it later. I'll use the same place for the home page's data rather than add a separate singleton or cache class. That means four lists, and the types already exist: IndexItem and RecommendServer from the index model, Banner, and NewNewsBean. The welcome screen sets them after its requests return. Each list gets a setter, and indexItems also gets a getter. For now I leave out getters for the other three, and I'll come back to them once I know how the home page reads them.

Edge cases: the lists stay null until the welcome screen fills them, and they may never be filled if a request fails or the app is restored straight into the home page. So the readers have to handle null and fall back to loading for themselves. WelcomeActivity and the home fragment both still need a look to wire this up, probably in other files.